Two skill problems show up on weapons. First, when every skill slot is full, re-installing a skill that is already on the weapon, just to change its value or cooldown, is refused with the "技能槽已满" message. An update takes no new slot, so it should go through. Second, probability-based triggers never read a real chance. A 1% skill should fire only now and then, not act as if its chance setting did nothing.

In the install path of SkillManager, the slot-count check runs right after the early validation. It runs before the loop that looks for an existing skill with the same type and trigger, and that loop updates the skill in place and returns true. So on a full weapon the command fails before it ever reaches the update branch. I'll move the getCurrentSkillCount / availableSlots check below that loop, just before the new CompoundTag is built. That way only a genuinely new skill needs a free slot. I'm keeping the same message format and comparison (count ≥ slots).

SkillConfig's constructor sets triggerChance to 0, and getWeaponSkills builds configs only through that constructor, so every config carries a chance of zero. Probability triggers are meant to read the threshold as a percent chance. I'll set triggerChance to threshold and reword the Javadoc to match. I could add a separate chance argument instead, but the stored skill has only value and cooldown. Exactly how triggers consume triggerChance still needs a look.

Tests should cover two things. On a 1/1 weapon, a second distinct skill is still refused, while re-installing test_skill with new values reports "更新技能". A kill_probability skill at 100 fires every time, and at 1 it should not fire on all 30 kills.